The month calendar has several visible faults. The month name for March shows a broken character instead of "ä", and July appears in English among German names. When January or December is shown, events on the greyed days from December or January of the neighbouring year are never marked. On first display, some selected dates land one row too low. The screen must also work on the reworked item toolkit, so that the label-row tap, the arrow keys, the title in the screen bar and the day commands keep working. Users depend on this view to find and open events by day.

Today markEvents walks the grid cells and uses day 1 as a marker. Cells before the first 1 belong to the previous month, and cells from the second 1 on belong to the next. It takes normalmonth and adds or subtracts one, but it always passes normalyear to hasEvent and to TimeUtil.toEpochSeconds. For January the leading cells therefore ask for month -1 of the current year, and for December the trailing cells ask for month 12. Neither lookup is meaningful, so those days never get the event background or a command. I add a local year that starts at normalyear. When the month drops below 0, I set it to 11 and decrement the year. When it rises above 11, I set it to 0 and increment the year. That year then feeds both hasEvent and the epoch conversion. The doc comment currently says the year stays currentYear, and it needs to say that the year wraps with the month.

The day command currently carries the id of the first event that EventFilter.byGroup returns for the day. I switch it to that event's timestamp, and the comment should say so. I still need to check that whatever reads the command text expects a timestamp, probably so that it can open the whole day rather than one event. The try/catch stays as it is. An empty result or a non-numeric cell text still leaves the cell without a command.

The initial selection computes its row as toColumnIndex(weekday) plus the day, divided by 7, plus one. This is off by one whenever that sum is an exact multiple of 7. For example, column 2 and day 5 give row 2, where row 1 is correct. Subtracting one before the division fixes it. The comment's own example of column 2 and day 10 gives row 2 either way, so only the formula in the comment needs correcting. A test should pin a date whose column plus day is a multiple of 7, and also the column 2, day 10 case.

The month string has a replacement character where "ä" belongs, so I write it as \u00e4 and change "July" to "Juli". A test could check that splitting monthNames yields twelve German names, with "März" as the third.

The rest adapts the class to the reworked toolkit. The item base now exposes event(), which returns the owning GuideEvent, so the view mode 1 branch sets its title through that instead of getFrame(). Key and pointer handling in the base use handleKeyPress and handlePointerReleased, as SearchField shows. I rename handleKeyPressed accordingly. The label-row tap moves from autoScroll to handlePointerReleased, and it falls back to the super call. The empty onEvent pass-through is dropped. The cell command listener and the cell spacing also go through the new names, setListener and a two-argument setSpacing. I still need to confirm that the table base really has these names and that setSpacing takes horizontal and vertical in that order. I considered keeping the old method names as thin wrappers, but the base would no longer call them, so paging would silently stop working.

createDefaultCell moves from styleSlot97 and styleSlot94 to styleSlot98 and styleSlot95, probably because the theme's slot numbering shifted with the toolkit. I need to look in Theme to be sure these are the selected-day and normal-day styles before relying on them. Beyond the pieces above, tests should cover the year-boundary cases. Marking in January must query December of the previous year, and marking in December must query January of the next year.